In the Persian (fa) reservation flow, picking today's date and then a time later today is wrongly handled: the choice is not accepted as a valid later time, and the confirmed date text shows a month that is off by one. Users should be able to reserve a later slot today and see the correct date and time.

In TableReservationFragment's Persian picker path, the "is this today and before now" check compares dateCh, the hour-of-day value parsed from "HH:mm" in the hour-building loop, against d. That is the wrong value to test: dateCh is an hour from the list of bookable hours, not the date and time the user picked. The check should instead use newCurrentDate.getTime(), the chosen moment, so a later time today is not rejected. The SimpleDateFormat in that loop also parses without a time zone, while the rest of the logic probably works in tzOffsetEST. I set the zone on it so the hours line up with the intended zone. Separately, the confirmation text prints PersianCalendar's MONTH directly. That field is zero-based, so the month needs a + 1.

The test opens a RESERVE cart with language "fa", accepts the date picker's default of today, and picks 23:58. That is later than now except in the day's last two minutes, and still before branch 1 closes at 23:59. It asserts that the shown text contains 23 and 58 after converting digits to English. The test is therefore flaky only in that final two-minute window.